The test step helpers can open an event's page and its full present, but nothing gets a test from an event to its extra gifts or into one gift category. The new extra-gifts and basket tests need both steps, reusable across tests, so they stay short and readable.

Today the Steps class has openEvent, which lands on the event page, plus a helper that returns the PresentFullFragment on top. The new tests for extra gifts and the basket go further. They press the proceed button on the event page and end up on AdditionsFragment. From there they open a category such as "Цветы" and reach AdditionalGiftsFragment. Writing those clicks inline in each test would repeat the same navigation, so I am adding two helpers that follow the existing pattern: click, then take the top fragment with Users.top. proceed reuses openEvent and clicks R.id.b_proceed.

The category row is the harder part. I can find the category's name with Users.withText, but the clickable thing is fl_three_dots, which sits somewhere in the row around that text. So I climb the parents from the text view until one of them contains R.id.fl_three_dots, then click it. If the name never appears, withText probably fails first. The tests then rely on both helpers to land on the expected fragments.